Several methods declare local variables that are assigned and then never read. Examples are a Size or Offset companion in the float-packing and rect helpers, and an `l2 flags = m2_2.c` lookup in the config suppliers' `zza_5`. These unused locals and their imports add noise and lint warnings. Remove them without changing any method's return value.

In BackupHelper, `packFloats` assigns `Size.Companion` to a local that is never used. It then builds the long from the float bits, with `f` in the high 32 bits and `f2` masked into the low 32. `fetchRecord` assigns `Offset.Companion` to an unused local before building a Rect from the two halves of `size`. `zza_5` reads `m2_2.c` into `flags` and then returns `ia_2.w.zza_6().zzj()` without touching it. ObjectConfigSupplier and IntConfigSupplier have the same dead `flags` read. I'm deleting these locals and the imports that only they needed: Offset, Size, l2 and m2_2 in this file. OffsetKt and Rect stay because other code still uses them.

One edge case matters. Reading a static field such as `m2_2.c` or a Kotlin companion can trigger class initialization. If `m2_2`'s static init has side effects that these suppliers depend on, dropping the read would change behavior. I'll check its initializer before deleting. The companions are probably harmless. Tests should pin that `packFloats` and `fetchRecord` round-trip the bit layout unchanged. Each `zza_5` should still return the same value, including IntConfigSupplier's truncating int cast.